In the teacher app's live class list, each row has a menu with an "Edit Details" entry, but choosing it does nothing, so a teacher who wants to change a class (for example its number of seats) has no way to do it. Choosing "Edit Details" should open the live class form already filled in with that class's current values. Saving should send the update tied to that class's schedule, meeting and class ids, and then close the form. Teachers need to be able to correct a published class without deleting it and creating it again.

The row popup in TeacherLiveClassListAdapter already handles some items. One builds an intent and starts it with startActivityForResult using request code 1. The delete item reads the adapter position when it is clicked rather than when the popup opens. There is no case for action_edit_details, so picking that entry falls through and nothing happens. The fix in the adapter is small: add a case that calls openEditLiveClassActivity with the clicked row's item from mLiveClassList, taken from holder.getAdapterPosition() at click time the same way delete does, and pass request code 1 so the list can probably react on return the way it does for the other menu action.

What matters more is that the form really opens in edit mode with the row's data, and that the edit request carries the right ids. The test should start from the list, open the first row's menu through its image_view_delete anchor, and pick the edit item, which I expect to be popup position 2. It then starts CreateLiveClassTeacher with the intent the list fired. The current list fixture is too thin for that. The first class has only sch_id, names, active_std and schedules. I will extend it with class_id, subject_id, seats, is_paid, youtubeurl, meetingID and description so the form has real values to show. The test checks that et_no_seat shows "20", changes it to "25", and submits. The request body has to contain sch_id L1, meetingID M1, class_id c10 and the new seats value. After a successful response the form should finish.

I am also changing how the list is reached. At the moment the helper calls tutor("1") and builds TeacherLiveClassActivity directly with a "type" extra. I would rather walk the real path: home("1"), tap live_layout, then tap the options row, row 1 for type "1" and row 2 otherwise. That checks that the extras the list depends on are supplied by the options screen, and not made up by the test. The create test gets the same treatment for its options screen.

One edge case to watch is the submit button. The create flow now keeps button_submit disabled until a schedule comes back from MakeLiveClassScheduleActivity. Because of that, the create test has to move its seat, paid, amount, description and video-url validation checks to after the schedule result, and assert that the button is disabled before it and enabled after it. In edit mode the class already has schedules, so the form probably has to enable submit from the prefilled data. Otherwise the edit test can never submit, and I need to confirm this in CreateLiveClassTeacher.

I also need to check that the prefill handles is_paid "no" without demanding an amount. The fixture's youtubeurl should satisfy the "Please add youtube url or image" rule. The seats value has to go through the existing zero and over-50 checks, and 25 passes both.

The test should pin down four things: that the edit entry reaches the form, that the seats field is prefilled, that the outgoing edit body keeps the row's sch_id, meetingID and class_id while carrying the changed seats, and that the form closes once the server answers with status 1. The second fixture row stays unchanged, so the existing list, join, student and delete tests should keep passing through the new navigation helper.